Every bottom-sheet photo/action popup sizes itself with PixelUtil.getWindowWid, and each call site has to cast the result to int before passing it to PopupWindow. The window width should come back as a whole pixel count so callers can use it directly.

In the image chooser here, the PopupWindow is built with a width of (int) PixelUtil.getWindowWid(this) and a height of WRAP_CONTENT. The same cast appears in MyInfoActivity, AlertWorkerActivity, BankCardInfoActivity, AddShopActivity, AlterGoodsActivity, ShopAuthActivity, SlideSettingActivity, PersonAuthActivity, AddWorkerActivity and ShopManagerActivity. That suggests getWindowWid returns a non-integer type, even though a window width is always a whole number of pixels. I want getWindowWid itself to return an int and the cast dropped at each caller. That puts the conversion in one place instead of repeating it in every activity, and the popup width stays the full window width.

The two edits have to land together. If getWindowWid still returned a float or double, removing the cast would no longer compile, so the helper's return type still needs a look. I also need to search the whole project for other callers, since more files use it. Any arithmetic that relied on a fractional result would be affected, so each caller should be checked. A test should pin down that getWindowWid equals the display width in pixels, and that the chooser popup spans the full window.